The binding class for the item_program_package_box layout is named tapToRetry. That name says nothing about which layout it binds, so the data binding mapper and its callers are hard to read. The class should carry a name that matches its layout, and inflation must behave exactly as it does now.

In DataBinderMapperImpl, the LAYOUT_ITEMPROGRAMPACKAGEBOX case checks for the tag "layout/item_program_package_box_0" and then builds a tapToRetry. Any other tag throws the IllegalArgumentException. The class itself is a single-image binding that extends MedicalRecordFragment. Its name hides the fact that it belongs to item_program_package_box. I am renaming it to ItemProgramPackageBoxBindingImpl, which follows the ItemProgramPlanBindingImpl style already imported next to it. This is a rename only. The constructors, the mapBindings call and the dirtyFlags handling stay as they are.

The class moves with the rename, so the import in the mapper has to follow it, and so does the construction in the switch case. The tag check and the exception message stay the same. Other code that still refers to tapToRetry needs a look and an update. The parent class MedicalRecordFragment has an odd name too, but I am leaving it for now to keep this change small. A test should inflate item_program_package_box and assert that the binding is an ItemProgramPackageBoxBindingImpl. It should also check that a wrong tag still throws.